The voice tab (声音) in the main screen is empty today: it shows only a padded blank box. Users need it to show the narration packs and the online voices, so they can pick a voice and manage downloads from that tab.

Right now VoiceContent puts nothing on the screen. It is a Box that fills the size and applies the bottom padding from MainScreen's NavHost, and the comment says its issue will fill it. BibleContent already hosts ReadScreenRoot inside the same padded Box. So the obvious move is to match that: keep the Box with fillMaxSize and bottomPadding, and put a voice-selection page from the download UI package inside it. The tab body stays a thin host. It only handles the nav bar inset, and the page does its own layout.

The page and its pieces are new work elsewhere: the shared PageContainer, SelectionDot and TagChip, and VolumeList for managing a pack by volume. This file only needs the import and the call. I'll update the comment to say what the tab holds. A test should check that opening the 声音 tab shows the voice page above the bottom bar and not a blank body. Per-book rows probably carry test tags such as "volume" plus the book number, which a test could look for.